The battery charge fragment imports androidx's DefaultLifecycleObserver under the alias LifecycleCallbacks. A reader can take that for a project type. Several files alias androidx lifecycle and databinding types this way. The real type names should appear directly so the code reads clearly and is easy to search.

In BatteryChargeFragment, DefaultLifecycleObserver is imported as LifecycleCallbacks. The anonymous observer passed to observeLifecycle with viewLifecycleOwner.lifecycle implements that alias, and its onCreate starts the TextAnimator on the title text. Nothing about the behaviour is wrong. The alias only hides where the type comes from, and it makes searching for DefaultLifecycleObserver miss this use. So I import the type under its own name and use that name in the object expression. Keeping the alias and adding a comment would leave the naming split across files, and files like LottieOverlay and BaseBindingFragment are dropping their aliases as well.

A name clash could be a reason to keep an alias, but I see no other LifecycleCallbacks or DefaultLifecycleObserver imported here. It is still worth checking that LifecycleCallbacks has no other use in the file before removing it. Since the type and the override signatures stay the same, no test has to change. A clean compile is enough to confirm it.